The Javadoc and inline comments in MineFollowAuthorQuery.Variables refer to methods as d() and c(), names that do not exist in the class. Readers cannot follow them. The comments should name the real methods, valueMap() and marshaller(), so the note about keeping the two in agreement makes sense.

Right now the comments on Variables say the after variable is exposed "as a map for d()" and "as a marshaller from c()". They also say afterInput is kept because c() reads it again, and that the map from d() matches the serialized variables. The class actually exposes valueMap() and marshaller(). The marshal body checks afterInput.defined before writing "after", the same check the constructor uses to fill valueMap. So the comments describe real behavior but point at method names that mean nothing to a reader. That weakens the warning to "change both places or neither".

The fix is comment-only. I replace d() with valueMap() and c() with marshaller(), leave the wording otherwise intact, and change no code, so there is nothing to test. The same stale short names (type.b, Input.b, Utils.b, writer.k, k(), f(), c()) turn up in sibling query classes like ProjectsPostQuery and HomeNewsQuery, so I fix those in the same sweep. Other generated queries probably need a look too.